Springs built from just tension, friction and velocity get a wrong automatic duration. They seem never to settle, so measurement runs to the 5000 ms cap, and the measured time drifts short. The measured duration should match when the spring actually comes to rest.

When mDuration is non-positive, the constructor steps the spring in MIN_FRAME_DELTA_TIME increments and adds MIN_FRAME_DELTA_TIME * MILLS to mOptions.mDuration after each step. Since I later cast the value stored in that field to long, it is probably a long. That makes each += truncate the 15.625 ms step, so a fraction of a millisecond is lost every frame and the total comes out short. I will keep a local float accumulator for both the loop bound against MAX_DURATION and the sum, then store (long) duration once before reset(). That truncates only once, at the end.

The second cause is in the three-argument SpringOptions constructor. It sets only tension, friction and velocity and leaves tolerance, position and duration at 0. With a zero tolerance, the stop test probably needs values below 0, which never happens, so the loop always runs to the cap. Chaining to this() applies the no-arg defaults first. I still need to confirm what those defaults are.

A test should check that a spring from this constructor measures a duration under the cap and close to an exact multiple of the step.